The cursor classes for our stored entities, such as SimulatorCursor, are tied to an opaque factory interface, q71.a_2, whose single method is named a. They also point at per-entity info classes with ad hoc names like SimulatorEntityInfo. That makes them hard to read and keeps them out of line with the standard ObjectBox cursor contract. The cursors should implement the library's own factory interface and use the conventional entity metadata names. Property ids and write behaviour must stay exactly the same.

Today SimulatorCursor.Factory implements a_2<Simulator> and overrides a method called a that builds the cursor. The static idProperty comes from SimulatorEntityInfo.idProperty. The static initializer reads SimulatorEntityInfo.cursorFactory before assigning ID_CODE = 2 and ID_NAME = 3, so the info class is sure to be initialized first. The constructor passes SimulatorEntityInfo.instance to super. Because of the unclear interface name and method name, it is hard to tell what contract the factory fulfils. I want the factory to implement io.objectbox.internal.CursorFactory and override createCursor. I also want all metadata references to move to the Simulator_ conventions: __ID_GETTER (typed as Simulator_.SimulatorIdGetter), __CURSOR_FACTORY and __INSTANCE. Then the q71 import can go.

I am keeping the factory reads inside the static block and only retargeting them. Dropping them looks tempting, but they are what keeps initialization ordered. The ids 2 and 3 must not change, because they are schema ids and a change would send values into another column. The comments should name Simulator_ now. The same rename applies to the sibling cursors (Exam, AnswerSheet, ExamAnswer, ExamQuestion and others), and Simulator_ must really expose those members, which I still need to check. A test should open a store and round-trip a Simulator through put and get. It should confirm that code and name land in ids 2 and 3 and that the factory creates a working cursor.